The article card view model names its fields wrongly. The article body is stored as "date", the first image URL as "author", and the visit count as "position". Every screen that builds these cards passes values through these misleading names. That makes the code hard to read and easy to misuse. The names should match what the values actually are.

Today ArticleListViewModel, SearchViewModel and HotArticlesViewModel all fill these three fields of an ArticleTypeTwoViewModel the same way. They pass getContentDetail() to setDate, getVisitNum() to setPosition, and the first image's URL (or "" when there are no images) to setAuthor. The binding class already calls its locals itemBody and itemImageUrl but reads them from getDate() and getAuthor(). That confirms the model's names are the only thing out of step. The values themselves are correct; only their labels are wrong.

I'll rename the fields and accessors in ArticleTypeTwoViewModel to body, imageUrl and visitCount. Then I'll update all three builders and the binding's getter calls in the same change, since any caller left on the old names would stop compiling. The renamed getter still returns String.valueOf(visitCount), so its text output is unchanged; the comment about the default of 0 reading as "0" needs to say visit count too. Layout XML and any other callers probably reference these getters, so they need a look. A test should check that each setter's value comes back from the matching getter, and that a card built from an entity with no images has an empty image URL.